On the pro home screen, asking to share a donation does nothing the user can see. The home view model produces a share result, but the screen never acts on it. When the result succeeds, the system share flow for the donation should open. When it fails, the user should see a short, non-blocking message saying the share could not be done. This matters because users who try to share a donation currently get neither the share sheet nor any feedback.

In onCreate, HomeProActivity sets up the pendency dialog, the bottom navigation and the app-update observer, then handles the intent. Nothing subscribes to homeViewModel.shareStateLiveData. So whatever the view model posts there, success or failure, is dropped and the user gets no response. The share data and the request work already exist. What is missing is the last step in the activity, so I'll add an observer next to observeAppUpdate in onCreate.

The observer takes the activity as the lifecycle owner. It reacts only to Status.SUCCESS and Status.ERROR, the same way other screens here treat these responses, and it ignores loading. On success I hand the payload to ShareHandler and call shareDonation. I guard against null data with a let, so an empty success does nothing instead of crashing. On error I use SnackbarHelper with StringRes.share_error, because a snackbar on binding.root is quieter than a dialog for a failure the user can retry. I still need to check that share_error exists in the string resources and that SnackbarHelper.show takes the activity, a view and a string resource. One edge case: LiveData re-sends its last value to a new observer. After a rotation, a stale SUCCESS could probably open the share sheet again, so I should look at how the view model resets or wraps this state.

A test should check that a SUCCESS with data starts the donation share, a SUCCESS without data does nothing, ERROR shows the snackbar, and LOADING has no effect.